In the "sysmemory" command handler of ApsUserCommandConsole, the local variable holding the Runtime instance has an unclear, misleading name. It should have a name that says what it holds, so the memory report is easier to read and maintain. What the command prints must stay exactly the same.

The "sysmemory" branch gets the JVM Runtime into a local called freeMori. It reads totalMemory and freeMemory from it and prints both in bytes and in mebibytes, dividing by 1048576L. The name is unclear. It suggests a free-memory value rather than the Runtime object, and it makes readers pause when they compare total and free. I am renaming it to runtime, which matches its type and what it holds, and updating the two calls that use it.

I considered calling Runtime.getRuntime() inline twice instead. A single local keeps both readings tied to one handle and keeps the change small, so I am only renaming. The variable is local to this branch, so nothing else in the class should refer to it, and no other file needs to change. Behaviour and output stay identical, including the comment and the println format. A test, if any, only needs to confirm that the command still prints the "Total memory:" and "Free memory:" line as before.